Several classes look up layouts and view ids through a resource class called `hfdx3` in packages such as `com.alipay.sdk.identify3` and `com.alipay.sdk.dailytool`. This list-row holder is one of them. These references should point to the standard generated `R` class of each package, so the code reads and builds like ordinary Android resource access and matches what the build actually generates.

The row holder `dtjavvw5` imports `com.alipay.sdk.identify3.hfdx3` and uses `hfdx3.id.infoTv` and `hfdx3.id.descTv` in `bindInfo`. The layout ids themselves are fine. The problem is the class that holds them: the normal generated resource class is `R`, and the `hfdx3` name is unclear. I will switch the import to `com.alipay.sdk.identify3.R` and use `R.id.infoTv` and `R.id.descTv`. The rest of `bindInfo` stays the same, including the null check on `tvContent` for layouts that have no description view.

I am making a plain rename across files, not adding an alias class, because an alias would keep the odd name alive. Other packages need the same swap. That covers `countselect`, `identify.ui`, `dailytool`, and the fully qualified `com.alipay.sdk.m.s` references. I still need to check for leftover `hfdx3` references. A build is the real test: every id and layout must resolve under `R`. A quick check that the row still shows its title, icon and description would also help.